The result-callback interface and the shared helpers (the activity launcher, event tracking, logging) sit under inconsistent packages, so the login, register and account tasks and their callers import them from scattered places. These should live in one consistent package layout, and every caller should follow it so the build keeps compiling.

Right now LoginPresenter imports `app.callback.ResultCallback` and `app.common.ActivityLauncher`. Meanwhile the account tasks (LoginTask, GetCodeTask, ResetPasswordTask, RegisterTask) and the fragments import `callback.ResultCallback`, `common.EventTracker` and `common.LogUtil`. The callback type has settled as `app.codec.Callback`, and the helpers as `util.*`. LoginTask.start now takes a `Callback`. So the anonymous `ResultCallback` in the presenter's login path would no longer match that signature, and the old launcher import would no longer resolve.

The fix is a straight rename at each use site. I keep the anonymous class and its `onResult(int state, String msg, Object data)` body exactly as they are, because the method shape carries over. A compatibility alias for the old name would only prolong the split. Other imports stay untouched, such as `app.common.ResourceUtils` and `common.RegisterHook` in RegisterTask. Callers in the register and verify-code fragments and CollectItemHolder need the same swap. Other users of the old names still need a look. The best check is that the project compiles and that a login still reports state 1 as success.